Backups currently don't reflect the real database. The code that builds the backup payload asks the database for DAOs and entity fields the schema doesn't have. The profile, tasks, entry states, weekly habits, custom entries, notes and streak leaves are read by names from some other data model. The backup step should collect exactly what is stored today, table by table and column by column, in the order restore expects. That way a backup taken on a device and restored later gives back the same profile answers, tasks, states, habits, entries, notes and leave days.

Right now the collector takes a timestamp and fetches the profile and six tables. It goes through accessors such as profileDao(), taskDao() and streakLeaveDao(). It then maps each row into a DTO by passing fields by position. The fields it reads don't match the tables the database declares. The profile is read as name, displayName, showGender, profession, country, avatarColor, planId and so on. The declared profile table holds ageRange, gender, occupation, housing, children, hasElderly, chronic, smoking, alcohol and related health and lifestyle columns, followed by goals and updatedAt. Tasks are read with title, time, hasAlarm, category and reminderFor. The tasks table has taskId, entryId, type, date, done, doneAt, notified, remindAtMinutes, createdAt, note, doneBy and dueDate. The small tables have the same problem: entryKey where the column is entryId, count and weekStart where the columns are timesPerWeek and createdAt, and kind and relatedTaskId on streak leaves.

The cause is that this mapping was written against a model that isn't the current schema. So the fix isn't a tweak to one or two fields. I'm rewriting every mapping from the column lists the database implementation declares. The DAO accessors also have to be the ones the database class actually exposes. Their names (sixthDao(), eighthDao() and so on) are unclear, so I'll pair each one with its table by what it returns: profile, tasks, entry states, weekly habits, custom entries, notes and leaves. The restore job moves to the same accessors. That keeps both directions going through one set of DAOs.

I could switch to named arguments to avoid ordering mistakes. But the restore side deliberately builds entities by position and documents that. The safer move now is to make the DTO argument order mirror the entity order exactly. Then restore can pass fields straight through. Weekly habits are the one to watch: the entity takes timesPerWeek and createdAt first and the entry id last, so the DTO follows that. Streak leaves carry entryId, date and createdAt, matching their two-column key. Entry states carry entryId, state and updatedAt, matching their table. The DTO classes themselves probably need the same field lists. I still need to check them.

A few edge cases stay as they are. The profile can be null, and then the payload carries null. Empty tables give empty lists. Nullable columns such as doneAt, remindAtMinutes, date, dueDate and note must stay nullable in the DTOs so that missing values survive a round trip.

The main risk is silent reordering. Many neighbouring fields share a type: doneAt and createdAt, date and dueDate, the strings in the profile, and the booleans such as betelNut and secondhandSmoke. Swapping two of them would still compile. A test should fill every table with distinct values in every column, collect a payload, restore it into an empty database, and compare each row field by field. It should also cover a null profile and empty tables.